AccountParser still extends the unclear com.a.a.c base class and overrides a method named a, with input, registry and exception types from com.a.a. It should be a standard protobuf parser for Account, matching the other model parsers, so callers get a typed Account back.

Right now AccountParser extends com.a.a.c and overrides a(com.a.a.j, com.a.a.n), declared to throw com.a.a.r and to return Object. The override only delegates to its own parsePartial, which calls the Account(input, extensionRegistry) constructor. The other model parsers are moving to com.google.protobuf.AbstractParser with a typed parsePartialFrom override, so this class needs the same base to fit in. I'll make it extend AbstractParser<Account> and turn the override into parsePartialFrom, taking CodedInputStream and ExtensionRegistryLite, throwing InvalidProtocolBufferException and returning Account.

I'm keeping the separate parsePartial helper and its comment that required-field checks are left to PARSER's caller. Its parameter and exception types change too. Folding it into the override, as FundInfoParser does, would also work, but it's probably best left for other callers. Account's stream constructor must now accept the protobuf types, and that still needs a look. A test should parse a known message and an incomplete one through PARSER to confirm that partial parsing still returns an Account.